Screens set up immersive layout and status-bar styling through several different helpers, each imported from a different package and each with its own method names. We want one consistent status-bar helper used everywhere, so every screen gets the same immersive look and the code is easier to maintain.

Right now VestMainActivity imports ImmersiveUtil from the statusbar package and calls enableImmersive followed by applyStatusBarStyle. Other screens do the same job through ImmersiveUtil classes in statusbar, x5, display and immersion, under names like setImmersive, setActivityStyle, setFragmentStyle, setupStatusBar, immersive and applyImmersiveFullScreen. One fragment even calls x5.j_2.f directly. The job is an immersive layout everywhere, on many screens followed by a light status bar, but because the helpers are scattered, a fix in one may not reach the screens that use another. Rather than pick one of the existing helpers and leave the others around, I'm moving every screen to a single immersive.ImmersiveUtil. It exposes applyImmersive and setLightStatusBar, and MYBaseFragment also still calls getStatusBarHeight on it.

In VestMainActivity I only change the import and the two calls in initContent, keeping the order of immersive first, then light status bar. VestSearchActivity's comment depends on that same order. The fragments pass a nullable activity, so the helper probably has to handle null. Some screens apply only the immersive step and get no light status bar, and that stays as it is. The old helper packages may now be unused and still need a look. A check should confirm each screen still draws under the status bar with dark icons.